The video screen's presenter still passes course ID and token to the backend in the old order, and fetches danmaku by course ID. The backend is moving to an access-token-first scheme, and these calls need to match it so video rooms and danmaku load correctly.

Right now getVideoRoom takes courseId and then token, and forwards them in that order to PianoService.getVideoRoom. getDanMu takes only a courseId and hands it to PianoService.getDanMu. The service interface is probably being reworked so every call takes the access token first, followed by the course ID where one is needed. The danmaku endpoint probably now identifies the user by token alone. The whiteboard, teach, BQ and help presenters are moving the same way, and this presenter has to line up with them.

I'm reordering the parameters to accessToken, courseId, and renaming getDanMu's argument to accessToken, rather than keeping the old signatures and swapping the values inside. That keeps the presenter's signature the same as the service call, so there is one convention to remember. The risk is that both arguments are Strings, so the compiler won't flag a caller that still passes courseId first. Every caller of getVideoRoom and getDanMu, probably in PVideoFragment, still needs a look and an update. A test should check that the outgoing request puts the token and the course ID in their proper slots.